After a game's pattern is uncovered and a new game is started, the bottom row of the board display still shows the old pattern. This gives the new game away. A new, covered game should show an empty bottom row. A partly filled guess should also print cleanly, with a blank for each unset peg.

In Board's display refresh, the bottom row (row index `rows`) is written only when `cover` is false. While the board is covered, nothing touches those cells. So after `uncover()` the display holds the pattern pegs, and once `newGame` turns covering back on, those stale pegs stay put. I'll make the loop run every time and write `cover ? null : pattern.getPeg(c)`. That clears the row while covered and fills it when uncovered. The alternative is to clear the display inside `newGame` alone, but that would miss any other path that re-covers the board. Tying the row to `cover` on each refresh handles every case.

In the test, after the existing uncover check, I call `board.newGame(B, C, D, A)` and assert that "peg 3,3" is null again. Separately, I want to pin down how a tuple from `createTuples()` with only peg 1 set to B prints. The expected string is " 2  ", a blank for each unset peg. Whether `toString` already handles null pegs this way probably still needs a look.